The UI widget classes set colours with raw ARGB hex literals such as 0xffffffff, 0xff000000 and 0xffff0000 for backgrounds, text and shadows. A reader has to decode each literal to know which colour it is, and a mistyped digit is easy to miss. These plain colours should read by name (white, black, red) across the About screen, the download button and the advert view, so the code says what it means. The rendered colours must stay exactly the same.

In AboutView the constructor sets the view's background to 0xffffffff. Each of the three contact rows (tqq, ttxwb, txlwb) sets its text colour to 0xff000000. These are opaque white and opaque black written as raw integers. The same habit appears in DownloadingBtn, where the progress label gets white text and a black shadow, and in AdvView, which has a 0xffff0000 red background. Nothing is broken. The problem is readability: a reviewer has to parse eight hex digits to know the colour.

I'll import android.graphics.Color and swap each literal for the matching named constant. That means Color.WHITE for 0xffffffff, Color.BLACK for 0xff000000 and Color.RED for 0xffff0000. Those constants hold exactly these ARGB values, so the setBackgroundColor, setTextColor and setShadowLayer calls get the same int as before and nothing changes on screen. I prefer this to moving the colours into resources or a shared palette class. Those options add lookups and a new place to maintain for colours that are plain primaries, and they go beyond a naming cleanup. Any literal without an exact named constant, such as a partly transparent or off-shade value, should stay a literal rather than be rounded to a near name. Other widgets probably use the same pattern and still need a look.

No behaviour changes, so no new test logic is needed. A quick render or screenshot check of the About screen, the download button and the advert view should confirm the white background with black text, the white progress label with its black shadow, and the red advert background.